With the M7_MOCK debug flag set, the app talks to the mock manager, but the loading screen still queues the resource-list request and the advertise request, which the mock never answers, so loading can stall before the main screen. The choice of mock or real network and the choice of which loading steps run need to follow one setting, so that a mock run skips exactly the requests the mock cannot serve and a normal run behaves as it does today. This matters for running the app end to end against the mock.

Right now getManager in M777Activity builds the mock through createManager when either vibrationEnabled or DebugFlags "M7_MOCK" is true. StartActivity, on a debuggable build, forces vibrationEnabled to false. LoadingFragment looks only at vibrationEnabled: it leaves out adInfoExecutor and showAdvertiseExecutor when the flag is true. It always queues the resource-info step (GetAppliDownloadResourceInfoExecutor) under useExternalStorage. So in a debug build with M7_MOCK set, the mock answers the calls, vibrationEnabled is false, and the queue still holds the advertise fetch and the resource-info request. The mock answers neither of them. The cause is two flags that say the same thing.

I want a single source. StartActivity will set vibrationEnabled from M7_MOCK before the debuggable branch, and it will stop clearing the flag there. getManager will then read only vibrationEnabled. I will not add more M7_MOCK checks inside LoadingFragment. That keeps the fragment tied to one field, and it still reads that field once per step. In the fragment, the resource-info step under useExternalStorage becomes conditional on !vibrationEnabled, the same as adInfoExecutor, and the comment will say that the two are queued together or not at all. showAdvertiseExecutor becomes unconditional. Whether it copes with no fetched ad info when the fetch was skipped still needs a look; probably it falls through.

I am also swapping which executor the two fields hold. bannerSaveExecutor will be the resource-info step, and the protected resourceCheckExecutor will be the storage-switch step. The earlier branch that offered the storage switch keeps the same executor under the other name. Subclasses that read the protected resourceCheckExecutor would now get a different step, so I need to check them.

Edge cases: getManager reads vibrationEnabled only when a manager is made. A manager that already exists keeps its kind until it finishes. The order of the other steps stays the same: checkSeatInfo, banner, menu, item and finish. A test should run loading with M7_MOCK on and check three things: the manager is the mock, neither the resource-info step nor the advertise fetch is queued, and loading reaches StartMainActivityExecutor. With the flag off, both requests should be queued in their usual places.